In the home fragment, `showProduct` receives a single `CashBusProductEntity`, a paged result with `pc` and `data`, but its parameter is named `list`. That makes the method read as if it takes a collection. Readers then confuse it with `list.data` and misread code like `productAdapter.setData(list)`. Please rename the parameter so it describes what is actually passed. Behaviour must not change at all: refresh handling, the empty view, the no-more-data flag, id accumulation and adapter updates should all work exactly as they do now.

Today `showProduct` clears `isLoading` and finishes any refresh or load-more in progress. When the entity is non-null, it shows `noContent` if `pc.total == 0`. It sets no-more-data when `data.size()` is below 10, updates `maxPage` from `pc.maxPages`, and appends each `data` item's id plus a comma to `productIds`. It then either appends to the adapter or replaces the adapter's data depending on `pageIndex`. All of this goes through a parameter called `list`, even though the object is one entity that holds a list. Expressions like `list.data.get(i)` read as a list inside a list, and that is the whole problem.

I'm renaming the parameter to `entity`, which matches its type, rather than something like `result` or `page`. `page` would also clash in meaning with `pageIndex` and `maxPage`. The rename is local to the method, so only references inside the body change. The method signature is unchanged because Java overrides don't depend on parameter names. The interface declaration may still use `list` and probably deserves the same rename, but that is optional for compiling. I need to be careful that every occurrence is replaced, including the null check, the `pc` reads, the loop bounds and body, and both adapter calls. Any reference I miss would fail to compile, so the compiler catches those mistakes.

There is no behavioural change to test. It is worth confirming that existing UI behaviour still holds: a zero total shows the empty view, fewer than 10 items sets no-more-data, and page 1 replaces the adapter data while later pages append. A simple build plus a manual refresh and load-more pass is enough.